The EFD Contribuições services are full of explicit casts that the compiler no longer needs. The content object's filter is already typed as the contribuições filter, and the deproxy and array helpers return the requested type, yet the code still casts. Each cast then leaves an import behind only for its own sake. This clutters methods like the default-accounting-account lookup and hides the real logic. We want the redundant casts and the imports they leave unused gone across these services, with no change in behaviour: same accounts, same records, same filter precedence.

Right now `retornaCodigoContaContabilPadrao` unwraps the item's nota with `PersistentUtil.deproxy(itemNota.getNota(), DocumentoFiscal.class)` and then casts the result to `DocumentoFiscal`. It does the same for the `Item`. Further down it casts `conteudo.getFiltro()` to `ArquivoEFDContribuicaoFilter` twice to read the despesa or receita code the user typed. These casts probably survive from a time when `deproxy` returned `Object` and `getFiltro()` returned a generic filter type. Since `deproxy` takes the target class, it very likely returns that type now, and the content accessor probably declares the concrete contribuições filter. The casts are therefore noise, and the `ArquivoEFDContribuicaoFilter` import in this file exists only to support them.

I will simply drop the casts and the now-unused import instead of adding local variables or helper wrappers around the filter. Extra layers would just move the clutter somewhere else. The typed APIs already say what the code means. The same pattern shows up in the plano de contas service, the apuração service (the M400/M800 flag and the consolidated-receita queries), the bean's `getFiliais`, the nota-transporte listing, and the parcela iteration in the nota-entrada service. I'll clean those up together so the codebase is consistent. Where a local variable is declared as `ArquivoEFDContribuicaoFilter`, its import stays because it is still referenced. Where the only reference was the cast, the import goes, and so does the unused `Parcela` import.

The behaviour has to stay exactly the same. The `instanceof DocumentoSaida` and `instanceof DocumentoEntrada` checks still run on the deproxied object, so they still see the concrete class. When `entradaSaida` is null the code still reads the receita code, and a non-empty typed code still short-circuits the parameter lookup. One thing to confirm is that every caller's `getFiltro()` really returns the specific filter type. Otherwise the missing cast becomes a compile error rather than a silent change, which is acceptable.

Tests should pin down the observable behaviour. A typed receita or despesa code in the filter should override the parameters, depending on the nota type. A proxied nota should still be classified as entrada or saída. A service item should still follow the prefeitura path. Beyond that, a clean compile across the touched services is the main check.